The procedure that sorts index-entry row numbers copies values through extra temporary fields on their way into and out of the one-element holder arrays used for by-reference calls. Each temporary is assigned from a field, placed in the holder, read back from the holder, and then assigned back to the same field. Two such temporaries also get their own allocation in initialization. This adds noise and makes the data flow hard to follow. The wanted outcome is that the fields pass straight through the holders, with no change in sorting behaviour, results or call order.

Right now the procedure moves PartialIndex into tempPartialIndex before the call to gxpl_getpartialindex. It then sets GXv_Sdtgxpl_Index2[0] from the temp. After the call it reads the holder back into the temp and copies the temp into PartialIndex. The recursive call to a fresh gxpl_sortindexentryrownumbers instance does the same with AuxRowNumbersOut, tempRowNumbers and GXv_objcol_int3. The holder arrays exist so the callees can hand back replacement references. The temporaries add nothing to that: each one holds the same reference as its field or its holder slot at every point where it is read.

The fix is to assign the field directly into the holder slot and to assign the holder slot directly back to the field. That is the same pattern the procedure already uses for recordset with GXv_Sdtgxpl_Recordset1, so the call sites become consistent. I could keep the temporaries and only drop the initialization, but that would leave the odd double hop in place. I could also remove the holders altogether, but the callees' signatures take arrays, and the comments say gxpl_getpartialindex may replace recordset and that the recursive callee replaces the holder's content. Those arrays stay. Only the intermediates go.

Once tempPartialIndex and tempRowNumbers have no readers, their field declarations go too. So do their allocations in the initialization method: a new Sdtgxpl_Index and a new GxObjectCollection of Integer. Those allocations were overwritten before any read, so dropping them only saves objects. I need to confirm that neither name is used anywhere else in the class, for example in cleanup or in another subroutine. If one were, removing the declaration would break the build, and the compiler will catch that.

On edge cases, aliasing is the main question. Before, the field and the temp pointed to the same object whenever the holder was filled. So if the callee mutates the object in place rather than replacing it, the result is the same either way. If the callee replaces the reference, the field still ends up with whatever the holder contains after the call. One thing stays exactly as it was: RowNumbersOut.clear() and the reverse-path logic run after PartialIndex is updated, in the same order. The recursive call on a new instance also keeps its reason to exist. All state lives in fields, and sharing an instance would clobber RowNumbersOut mid-loop.

The same cleanup belongs in the callers that follow this pattern, such as the table and pivot-table page procedures. There the special-fields-info, index, collection, boolean and integer temporaries get the same treatment. In the pivot-table case useIndex reads boolRef[0] directly. For this file there is nothing else to touch beyond the declarations and initialization.

A test should run a multi-order sort through this procedure and compare the output row numbers with the results from before the cleanup. It should cover Ascending and non-Ascending first orders, null rows placed first versus last, and a second order that forces the recursive path. The output must be identical, including group ordering from the appended AuxRowNumbersOut entries.